Serializing an MR_MFC_DEFAULTS object with getByteArray() loses data. The 17 settings from restoreHotSpareOnInsertion through allowUnCertifiedHDDs, plus maxLdsPerArray through disablePowerSavings, always come out as zero, whatever values the object holds. Only treatR1EAsR10 in that region survives. The result is that a defaults structure read from a controller and written back silently clears those options. getByteArray() should encode every field at the offset the parsing constructor reads it from, so that parsing and then serializing round-trips. The array stays 72 bytes with the last four bytes zero.

Right now getByteArray() writes the leading fields one by one up to biosEnumerateLds. It then jumps pos forward by 17 and writes treatR1EAsR10 at the current position without advancing. Next it jumps by 6, so that single skip covers the treatR1EAsR10 byte and offsets 51–55. The code comments already admit that all of these skipped bytes, from restoreHotSpareOnInsertion through allowUnCertifiedHDDs and from maxLdsPerArray through disablePowerSavings, go out as zero. The method's Javadoc warns about this as well. Nothing is corrupted positionally, because the code arrives at 56 for spinDownTime exactly as the constructor expects. The problem is that real values are dropped.

The fix is to write each of those 23 bytes explicitly in the same order the constructor reads them, advancing pos after each one. treatR1EAsR10 also becomes a normal pos++ write, so the odd write-without-advance disappears. For the new bytes I read the fields directly. They are probably plain byte fields with no getters, which is unlike the surrounding calls. I could add getters for consistency, but direct access keeps the change confined to serialization. Once every field is encoded, the Javadoc sentence saying that uncopied fields are zero is no longer true, so I drop it. I keep the note that offsets 68–71 stay zero.

The important invariant is the offset arithmetic. After the 17 bytes, treatR1EAsR10 and the five bytes for offsets 51–55, pos must still equal 56 where spinDownTime is written, or every later field shifts. The existing comment states that pos is 56 at that point, and it should remain accurate. The order of the 17 bytes, and of the five bytes at offsets 51–55, has to match the constructor exactly. That ordering needs a careful side-by-side check, because a swap would not change the length.

A test should build the object from a 72-byte buffer in which every byte in offsets 0–67 holds a distinct non-zero value. It should then serialize with getByteArray() and assert the output equals the input, with the last four bytes zero. Setting individual fields such as disablePowerSavings and checking the exact offset they land at, for example 55, pins the ordering. Callers that relied on these bytes being zeroed probably deserve a look too.